The fragment bookkeeping class (the one implementing ActionListener and holding the active fragment map) refers to fragment-library internals only through short, unclear names: `androidx.fragment.app.e`, `d.F(2)`, and fragment fields such as `k`, `e`, `A`, `C` and `t`. Its constructor also insists on `RequestInfo` and `BaseFragment`. None of this matches the fragment library the app actually ships with, so adding, finding, retaining and removing fragments cannot work against it.

This bookkeeping should work with the real library. A fragment that is added twice should fail immediately with an `IllegalStateException` instead of only being reported.

Today the class casts the entries of `fragmentMap` to `androidx.fragment.app.e` and reads the fragment out of them as `.c`. It identifies a fragment by `fragment.e`, marks it added through `fragment.k`, and checks `fragment.A` and `fragment.C` for retain-instance handling. For the deep lookup it walks `fragment.t.c`. Logging is gated on `androidx.fragment.app.d.F(2)`. Retained fragments are pushed to a `RetainedFragmentStore` cast of `host` through `attach`/`detach`. A second add goes to `ErrorReporter.report`, so the caller carries on.

What I need is for each of these to line up with the library's real members. Judging by how they are used, the entries are fragment state managers and expose `getFragment`. The fields are the fragment's `mWho`, `mAdded` and `mRetainInstanceChangedWhileDetached`. The child lookup goes through the child fragment manager's `mFragmentStore` and its `findFragmentByWho`. The host offers `addRetainedFragment`/`removeRetainedFragment`, and the logging check is `FragmentManager.isLoggingEnabled`.

Several of these are probably not public: the state manager class itself, the `m…` fields, and the store behind the child manager. So I can't simply swap in the right type names and casts the way the current code suggests. I'll keep the map values, `fragmentMap`, `callback` and `host` typed as `Object`. I'll reach the non-public pieces through Commons Lang `FieldUtils`/`MethodUtils` with forced access, behind a few small static helpers that turn checked reflection failures into `IllegalStateException`. Where a public API exists I'll call it directly: `getRetainInstance`, `getChildFragmentManager` and `isLoggingEnabled`. Widening the constructor to `Object` parameters keeps existing callers compiling while dropping the dependence on `RequestInfo` and `BaseFragment`.

Behaviour should otherwise stay as it is. Entries stay keyed by who, and the `get(who) != null` early return in `addFragmentState` stays. `removeFragmentState` still puts a null value, so the list-building loops keep their null checks. When the retain flag had changed while the fragment was detached, `addFragmentState` registers it with the host if it is retained and removes it otherwise, then clears the flag. A double add now throws `IllegalStateException` with the existing "Fragment already added: " text followed by the fragment.

There are edge cases. `read` returns `Object`, and the retain flag is unboxed through a `Boolean` cast, so a missing or null field would surface as whatever the library or the cast throws. Only the checked exceptions are wrapped. The deep lookup now recurses into the library's own store rather than this class, which is probably right. However, `getChildFragmentManager` may refuse a fragment not yet attached to a host, and that needs a look against the library version in use. `invoke` on `host` depends on the runtime host actually having those method names. I still need to check what callers pass as `host`.

A test should add a fragment and assert that `mAdded` becomes true. A second add of the same fragment should throw `IllegalStateException` with the "Fragment already added" message. `findFragment` should return the fragment held by the stored state manager for a who, and null for an unknown one. `addFragmentState` with the retain-changed flag set should call the matching host method and reset the flag. `removeFragmentState` should leave a null entry and call `removeRetainedFragment` for a retained fragment. `findFragmentDeep` should find a fragment nested in a child manager.